The SearchView dropdown listener relies on a separate `layout.LayoutUtils` helper just to find out whether the search view is laid out right to left. It also has comments that mention unclear names like "searchView.C" and "R". We want the RTL check to use the AppCompat library directly and the comments to describe the real conditions, so the class is easier to read and maintain.

Right now the listener gets the anchor `search_edit_frame` and skips its work while the anchor's width is at most 1. It then reads the `search_plate` left padding and works out `isRtl` through `LayoutUtils.isRtl(searchView)` from the `layout` package. When `isIconfiedByDefault()` is true, it adds the dropdown icon width and its text padding. The helper probably exists only to answer the RTL question. AppCompat already offers the same check as `ViewUtils.isLayoutRtl`, next to the `SearchView` this class works with, so I will use that and drop the import of `layout.LayoutUtils`. I could have kept the helper and only renamed it, but that keeps an extra dependency for one call. One thing I still need to check is that `ViewUtils` can be reached from this package, since AppCompat marks it as restricted-to-library. If it can't, the build or lint will complain.

The comments are the other problem. "searchView.C" and "When R is set" refer to names that mean nothing here. I will rewrite them to say the anchor is not laid out yet and that the search view is iconified by default, which is what the conditions below them actually check. The logic stays the same. Once any other users of `LayoutUtils` are moved over, it may be safe to remove the helper. A test should confirm that the computed horizontal offset and width are unchanged in both LTR and RTL, with and without iconified-by-default.